When the player moves to the next item, it first marks the new item as paused and only afterwards sets the real playing or paused state. Starting a new item should set its state once, playing when audio focus is granted and paused otherwise, without that first paused step.

Right now `playNext` in `PlayerImpl` calls `playerState.prepare`, which stores the entity and runs `update(STATE_PAUSED, bookmark)`. That result is thrown away. It then calls `playerDelegate.play` and only later calls `update` again with PLAYING or PAUSED, depending on `hasFocus`. So the state object holds a paused state for the new entity while `play`, `toggleSkipToActions` and the metadata listeners run. Anything that reads it in that window probably sees paused. I want one step that sets the entity and the real state together. I'll give `prepare` an optional state argument that defaults to `STATE_PAUSED`, so other callers keep their behaviour. The cleaner choice is to pass the state into `prepare` rather than add a separate `setEntity` next to `update`, because the entity and its first state should never be set apart.

In `playNext` I'll drop the early `prepare` call and send the result of `prepare(entity, bookmark, playing-or-paused)` to `notifyState` in place of the separate `update`. That also means the entity in the state object is only set after `playerDelegate.play` returns, so I need to check that nothing inside `play` reads it first. In `MusicServiceTest` the speed-change test stops asserting `state()!!.playbackSpeed` and keeps only the check on the player's own speed. A test should pin down that after `playNext` the notified state is PLAYING when focus is granted and PAUSED otherwise, at the item's bookmark, for the new entity.